In the offline settings panel, the helper that formats size values is named as if it produced megabytes, and so is its parameter. Its own documentation says the value is in gigabytes, and every caller passes gigabyte figures: the set area, the used area, the reservable and available space, and the slider value divided by 1024. The mismatch misleads anyone reading or changing the size code and invites unit mistakes. The helper and its parameter should be named for gigabytes, with all callers and comments referring to it agreeing. The displayed output must stay exactly the same.

The private static helper formatMb(float mb) returns String.format("%.3f", mb). Its Javadoc already says "@param mb The value in gigabytes." Every call site passes a gigabyte quantity: setArea, usedArea, bytesToGb(tempSize), the smaller of available and reservable, and sizeSlider.getValue() / 1024, where the slider is in megabytes. The code is correct, but the name contradicts the units. That matters in this panel because it mixes megabyte slider values, gigabyte field text, and byte counts from the disk. A reader who sees formatMb next to mbSize could easily "fix" a call by dropping the division by 1024.

I'll do a plain rename to formatGb(float gb) and leave the body alone, so the three-decimal, default-locale output is unchanged. I could instead make the helper take megabytes and convert inside it. That would move the division into the formatter and change the meaning of every call site, including the bytesToGb path, which is more risk than a naming fix deserves. The rename keeps behaviour identical.

Besides the call sites in the update method and the slider/field sync, two other places need updating. The Javadoc param name becomes gb. The comment in parseSize that says the formatter uses the default locale and may write a decimal comma should name formatGb. That comment explains why parseSize replaces commas with points, so the link to the right helper should stay accurate. The method is private, so nothing outside the class can reference it. I should still search the class for any remaining formatMb mentions in comments. The mbSize variable in the sync code really does hold megabytes, so it keeps its name.

Since behaviour doesn't change, existing tests around parseSize should keep passing. A useful test would pin the round trip: formatting a gigabyte value and parsing it back with parseSize gives the same value under a locale that uses a decimal comma. It would also confirm that a slider value of 256 formats to "0.250". That protects the 1024 conversion this naming is meant to make obvious.